The two tests in StartViewTest each repeat the same block of setup: build a Robolectric activity, create a StartView, set it as content, register a finish callback, allow finishing, bind the activity and idle the main looper. The duplication makes the tests harder to read and means any change to how a splash is brought up has to be made twice. I want each test to state only what it checks. The setup should live in one place, and the tests should keep behaving exactly as they do now.

Right now splashShowsKeepsItsEcpmAndFinishes and returningAfterTappingTheSplashAdEndsTheSplash both open with the same sequence. It builds an Activity through Robolectric.buildActivity(...).setup().get(), constructs a StartView, and calls setContentView. It then installs an anonymous FinishStartViewCallback whose finishStartView sets a local `finished` flag and whose onAdLoaded does nothing. Finally it calls setCanFinish(true) and bindActivity(activity), and idles the main looper so the splash ad gets placed into fl_ad_container. The only thing that differs between the tests is what happens after that point.

I'll move that sequence into one private helper that returns the ready StartView. The catch is the `finished` flag. It is a local var in each test, and the callback has to write to it. So the helper takes an onFinish lambda, and finishStartView simply invokes it. Each test keeps its own var and passes `{ finished = true }`, so the asserts on `finished` still read naturally. I considered passing back a holder object or returning a pair with the activity. The tests never touch the activity again after setup, and both need nothing but the view, so a lambda and a single StartView return value is the smallest shape that fits.

Behaviour must not shift. The call order has to stay the same, with setCanFinish before bindActivity and the looper idle last, because the first test's container child count and splash eCPM of 35.5 probably depend on the ad being loaded at bind time. The second test's click, onPause and onResume sequence follows the helper unchanged. No assertions change. The pass criterion is that both tests still pass exactly as before.